Tests built on the shared test base cannot pause, resume or otherwise step the main activity through its lifecycle once it is started, because only the activity is returned. I need that to cover behaviour that happens on resume, such as pull-to-refresh working again after the screen comes back.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and drops the ActivityController. The helper then waits until MainPager is visible and returns the activity. Without the controller a test has no clean way to pause and resume that same instance. The fragment is about to re-arm pull-to-refresh on each resume, so tests need to drive that transition, probably followed by a drag on the SwipeRefreshLayout.

I could return the controller instead, but every existing caller expects a MainActivity, so I keep the return type. I store the controller in a protected field that subclasses can read, and take the activity from it. The field holds only the most recent start. A test that starts a second activity, as the second-start sync test does, overwrites it, so the controller must be read right after the matching start. The base class does not reset the field between tests. A test should pause and resume through the controller and check that a pull gesture still triggers a refresh.